The room list data model now exposes a room's live state as a property rather than a method, so the recommend view's card binding no longer compiles where it still calls the old accessor. This view needs to read the live flag the new way wherever it uses it: the live count, the live-state badge, the long-press follow command and the room list update on click. The cards should keep working exactly as they do now.

RecommendView reads the room's live flag through data.isLive() in four places. It passes it with data.heat to setLiveNum and on its own to setLiveStateVisible. It uses it as an argument of the ADD_FAV_STAR command sent on long-press when the user is logged in, does not already follow the star and the room's liveType differs from LiveCommonData.defaultPlayType. It also passes it to LiveUtils.updateRoomList in the click handler. The room data class probably now declares the live state as a Kotlin property. Method-call syntax then no longer resolves, which is why these call sites break.

I could put an isLive() function back on the model so callers stay untouched. A Kotlin property named isLive probably already has a JVM getter called isLive(), so a function of the same name would likely clash with it. It would also leave two ways to read one value. Switching the callers to property access is simpler and fits the model. The value is the same boolean, so nothing about the live badge, the heat display or the follow and enter-room flows changes, and the conditions around them stay as they are.

The same rewrite is needed in every other caller. That includes the broadcast room fragment's intent builder, the stage and PK square cards, and their StarRoomInfo construction. I still need to search the whole project for remaining isLive() calls. The main check is that everything builds. Beyond that, a quick test should confirm that live rooms still show the badge and heat, offline rooms don't, and that clicking a card still updates the room list.